When the cloud activity album screen is already open and gets reopened for another user's album, or to pick a photo for another purpose, it keeps the old title, owner and mode and shows the old photos. Reopening it should show the requested album, with its title and purpose, freshly loaded.

CloudActivityAlbumActivity reads its title, mUrl, viewerId and the mode flags (mForJoinActivity, mForStory, mForEditInfo) from the starting intent. It then calls beginRequestData. When the activity is brought back with a new intent rather than created again, probably because of its launch mode or intent flags, none of that runs again. The stale owner and mode stay in effect, and dataList still holds the previous album. I'll override onNewIntent to re-read every one of those extras and reset the title view. Then I clear dataList and request the data again.

I apply the flags with the same defaults (false) as a fresh start, so a flag left out of the new intent turns off and is not carried over. The sibling screens need the same fix: CloudAlbumActivity, StoryPhotosActivity and LocalAlbumActivity. A test should reopen the already-running screen for a different album or purpose and assert that the new title and contents appear, not the earlier ones.